The app's web page screen and its embedded web fragment each carry their own copy of the same web view handling. Both register the JS-SDK. Both send links the web view cannot show, such as tel: or other apps' schemes, to an outside app. Both drive the progress bar, load a page from its address or from the content's link id, and build the share dialog. The copies have already started to drift, and any fix has to be made twice. One shared piece should do this for both screens, and each screen should keep only what is truly its own.

X5WebFragment sets everything up itself in onViewCreated. It adds webJsAssist under ConstData.WEB_JS. It installs a WebViewClient that shows the progress bar when a page starts, hides it and calls webView.pageFinished() when the page finishes, and sends every link to openOutside. It installs a WebChromeClient that updates the progress and fills tv_title. Then it loads either the "url" argument or, failing that, the link that HomBiz.obtainLink returns for the "id" argument. It also stores linkTitle, linkSummary and linkImage for share(). WebJSActivity does nearly the same, with its own fields for url, globalId and the link share data. The two copies are duplicates that only differ in small ways, and that is how they drift.

I'm moving the shared work into an abstract WebPageSetup in the common package. It takes the activity, the X5WebView, the ProgressBar and the WebJsAssist. The constructor registers the JS interface and both clients. It also holds url, globalId and the link share fields, so load(url, id) and share() live in one place. Each screen overrides only what differs. showTitle(title) says where a title goes. isGone() says when an async link result should be dropped. The class also covers file picking for the page, which the activity needs and the fragment probably leaves at the default. I chose an abstract class with hooks over a helper of static methods because the clients and the share state need to share fields. Static helpers would push those fields back into each screen.

In the fragment, progressBar becomes a local variable, and the url, globalId and link fields go away. The share button calls webPage.share(). The title rule is split. The shared chrome client keeps the "not empty and does not start with http" filter, and the fragment's showTitle only sets tv_title when the tv_title is non-null and its text is still empty. That keeps a title passed in by the caller ahead of the page's own title. The activity's showTitle sets titleView without that empty check, and that matches how it behaved before. isGone() in the fragment returns !isAdded() || webView == null, which is the same guard the obtainLink callback had. The activity uses isFinishing().

There are edge cases to keep. The link result's title also has to reach the header through showTitle. That has to be skipped both when data.title is empty and when the header already has text. The loaded address should prefer data.href over data.url, as it does today. In share(), the fallback order has to stay: JS-set values first, then link data, then the web view's own title or URL, with description falling back to title. The dialog's filterPlatform of 26, 27 and 30 and its globalId have to stay too. openOutside must still catch a missing handler and return true for any scheme that is not http or https. It starts the activity through the stored Activity, not the fragment. That should make no difference.

The activity's imports and fields shrink to match, and the Intent import in the fragment may still be needed elsewhere in it, which I should check before tidying. Other places that create the fragment or activity do not change, because the argument and extra names stay the same.

A test should load a page with only an id and check four things: that the href is loaded, that the link title appears when the header is empty, and that share uses the link summary and image when the page sets none. It should confirm that a result arriving after the fragment is detached is ignored. It should also check that a tel: link opens outside and that the page does not navigate.